The controller code for maintenances, like some other models and controllers, creates model objects such as AparateModel and DetaliiModel without using them. Nothing reads those objects, so they add clutter and suggest that constructing a model has some required side effect. I want these stray instantiations gone. Behaviour must stay the same, and the numbered step comments should still read in order.

In MentenanteController, the method that computes counters per serial number runs a bare `new AparateModel();` before it builds its SQL. The method that builds the JSON of maintenances to send to the server does the same with `new DetaliiModel();` and `new AparateModel();`, under a comment numbered as step 3. None of these objects is assigned to anything. The code after them uses only static column constants such as MentenanteModel.COL_DATA_MENTENANTA and gets the database from DatabaseManager.getInstance(). So the objects look dead. What still needs a look is the constructors of these models. If one of them creates tables or registers something with DatabaseManager, removing the call would change behaviour. I expect they are trivial, probably, but I will check before deleting.

Once step 3 is gone, I renumber the remaining comments in the sync method so the sequence stays consecutive: the JSON keys, the parsing and the request become 3, 4 and 5. The same pattern shows up elsewhere, for example in RaportExpirateLocalitatiModel with LocatiiModel, MentenanteModel and AparateModel, so I clean those up too. In AparateController, `Integer.valueOf` wraps a value that getInt already returns as an int, and that can be simplified. There is no logic to test here. The existing paths should still produce the same counters and the same JSON payload, and any test should confirm that the sync request body is unchanged.